The exposure timer card's pieces are hard to reuse now that the card is getting its own Exposure Timer screen, with a target field and a Cancel label. The card's shared content comes from a catch-all holder whose entries are named by form ("warningIconLambda", "buttonLambda") rather than by what they show. Its actions are named as if they only ever serve one timer. I want the card's warning content, reset-button content, and reset and toggle actions to have names that say what they are, so the timer screen and the compass card can share them clearly. The card must behave exactly as it does today.

Right now the card does two things from the shared holder. Inside a surface shaped by the small shape and coloured with the error container colour, it draws `ComposableSingletons.warningIconLambda`. It also draws `ComposableSingletons.buttonLambda` as the content of `CardWidgets.button`. The reset handler is a `ResetTimerAction`, built from `timerState`, `heading`, `timerSnapshot` and `sensorSnapshot`. The toggle handler is a `ToggleTimerAction` built from `timerState`, `heading` and 0. Both handlers are created only when the remembered slot still holds the empty marker, then stored with `updateRememberedValue`, so each is made once on first composition and reused after that.

The need is naming, not behaviour. The Exposure Timer screen is coming, and it builds a `CompassCardsContent` from its own started, paused, elapsed and run-start state. That makes the card's content pieces shared parts of the timer UI, and their current names don't say what they render. So I'll point the warning surface at a cached composable named for the over-target text. I'll point the reset button at one named for the reset button. The action types get neutral names, `ResetAction` and `ToggleAction`. I could move the surface and button content inline into this function, but that would give up the single cached instance and add work on every recomposition. A plain rename keeps the structure intact.

Everything else in this file has to stay the same. That covers the constructor arguments, the remember-once pattern, the modifiers, shapes, colours, and the changed and default flag values passed to `surface` and `button` (12582918/120 and 805306374/484). Each handler must still be created only when the slot is empty. If it were rebuilt every time, it would capture stale or fresh snapshot values in a way the card doesn't expect.

Other code that still refers to the old holder or action names needs a look and an update. That probably includes whatever defines the new cached entries and the Cancel label the timer screen uses. A test should pin down three things. First, the warning surface still shows its text under the same condition as before. Second, the reset button still renders its label and calls the reset handler. Third, both handlers are the same instances across recompositions, and toggle still flips the timer state.